The HUD code has confusing names that slow down anyone reading it. The general capsule-bar drawing routine, used for HP/MP gauges, PvP bars and the point gauge, carries a meaningless numbered name. The helper that turns large integers into short comma-separated strings is named as if it ran an advertisement loop. The queue badge drawing also has needless casts, and one comment is worded awkwardly. Please make these names describe what the code does and tidy the noise, with no change to rendering or formatted output, so the file is easier to maintain.

The class has a static method, currently called `drawCapsule2`, that draws a capsule-shaped gauge. It takes a type byte, current and max values, screen position, text offset, bar height, width, text mode, a mirrored flag, a shield amount, an animated flag and a colour level. It is the single routine behind the fighter HP and MP bars in the battle row, the player's own gauges in both HUD layouts, the PvP header bars (types 96, 97, 98) and the point gauge near the right edge of the screen. The "2" suffix tells a reader nothing about what it draws, and there is no other capsule routine it could be told apart from. I want to name it after what it is, a capsule bar.

The second method, `runAdLoop(int value)`, builds `value + ""` and, for values at or above 1000000000, splits the number into a leading part, a comma and further digits. That is compact number formatting. Its name points at advertising or a loop, and it does neither, so anyone searching for the number formatting would never find it. I am renaming it to describe the formatting and leaving the body alone.

I prefer a rename to a wrapper or deprecated alias. The old names carry no meaning worth keeping, and keeping both would leave two entry points to the same code. Both methods are public static, though, so before I finish I need to check the whole project for references from other classes. I expect every caller of the capsule routine lives in this class, and all of those calls move to the new name. For the formatter I still need to confirm there are no outside callers. If there are, they must be updated together with this change, or the build breaks.

In the queue badge drawing, both the horizontal and vertical layouts pass `(int) InterfaceHud.queueEntries[i].color` to `Draw2.drawOutlineText`. The cast only makes sense if `color` is wider than int. If it is a long, dropping the cast would fail to compile against an int parameter, so I need to confirm that the field is already declared as int. If it is, the cast does nothing and only suggests a narrowing that never happens. Removing it leaves the argument value exactly the same. Separately, I am rewording the comment above the blank badge images from "placeholders" to "images". It is purely cosmetic and describes the `Draw2.blank` calls just as well.

None of this should change behaviour. Every call site keeps its argument list unchanged: the same coordinates, heights such as 9 or 10, widths such as 66, 87, 50 and 56, the same mirrored flags and the same shield and flag values. Only the method name changes. The formatter body is not touched, so the strings it returns stay the same.

For verification, compiling the project is the main check, since any missed reference fails to resolve. A unit test on the formatter would be worth adding if one does not exist. It should cover a value below 1000000000 returning its plain decimal string and a value at or above that bound returning the comma form. Those cases show the rename did not disturb the output. For the gauges, a quick visual check of the battle HUD, the player HUD layouts and the PvP header should look identical to before.